The APK update download leaks its input stream, output file stream and HTTP connection if anything goes wrong part-way through, such as an I/O error. The connection is also never disconnected. Those resources should be released on every exit path so repeated update attempts don't pile up leaked handles.

Right now `DownloadTask.run` opens a `HttpURLConnection`, gets its input stream and opens the APK file through `updater.context.openFileOutput`. It copies 2048-byte chunks until the loop ends or `updater.cancelled` is set, then calls `fos.close()` and `is.close()` in sequence. Those closes only run when the loop finishes normally. If `read` or `write` throws, control jumps to the outer catch blocks (the `MalformedURLException` one sends message 3) and both streams are left open. `conn.disconnect()` is never called on any path.

I'll declare `is` and `fos` as null before a try and close them in a finally. The closes are nested in their own try/finally chain: `fos`, then `is`, then `disconnect`. That way a failing close on one doesn't skip the others, and the null checks cover a failure before a stream was opened. The existing outer catches and handler messages stay as they are. A test should force a read failure mid-download and check that both streams close and the connection disconnects.